ChapterListSource is declared with a type parameter T that nothing uses. Call sites have to write a diamond or a raw type for it, which adds noise and can trigger raw-type warnings. The class should be plain, with no generic parameter, and its behaviour should stay the same.

ChapterListSource implements ObservableOnSubscribe<List<? extends SimpleChapterBean>> but also declares a type parameter T. In the lines I have, T appears only in the class header; I still need to check the rest of the class body before removing it. In getChapterList, the source is built with new ChapterListSource<>(cached, converter, bookId, end). That diamond infers a T that has no meaning, because the emitted type is already fixed by the interface. The source either emits the cached list or parks it in `cached`, so the later `local` subscription can serve as a stale fallback. None of that depends on T.

The fix is to drop T from the declaration and then drop the diamond at each construction site. The constructor signature and the emission logic stay as they are. Other callers may use the diamond or a parameterized form such as ChapterListSource<Something>. Those would stop compiling, so I'll search the project for them. The `local` Observable here is still raw, but I'm leaving that alone for this change. No new test is needed beyond the existing chapter-list coverage: cache used when `end` is 0, matches the count, or the device is offline, network preferred otherwise, and stale fallback after.